On the job search result screen for the "更多" category, the station picker pops up a short time after the screen opens. If the user leaves the screen within that delay, the picker can still try to open after the screen is gone. That can leave a popup tied to a destroyed activity, or crash the app. Once the screen is closed, the pending picker should simply not appear. A regression test should show that leaving early opens nothing.

JobSearchResultActivity holds a Handler in mHandler. When the screen opens for category 11 ("更多"), it posts a delayed message with what = 1, and that message's handling opens the station picker popup (job_stations_list). Nothing cancels that message when the activity goes away. So if the user backs out before the delay runs out, the message is still in the queue and fires against a destroyed activity. It tries to show a popup on a window that no longer exists.

The most direct fix is to override onDestroy, call super, and then removeMessages(1) on mHandler. That ties the pending open to the screen's lifetime. I could cancel in onPause or onStop instead, but then the picker would also be lost after a brief interruption while the screen is still alive, and nothing would re-post it on resume. A guard like isFinishing or isDestroyed inside the handler would also work, but it leaves a queued message holding a reference to the activity. Removing only what = 1 keeps any other messages this handler may use untouched. I'll probably check whether other whats need the same treatment.

For the test, I log in a person account, build the activity with categoryId 11 and categoryName "更多", and read mHandler through ReflectionHelpers. The message is posted after a network load, so I poll for up to 10 seconds until hasMessages(1) is true, and assert that it is. Then I run pause, stop and destroy, idle for 2000 ms, and assert that popup(R.id.job_stations_list) is null. This pins down both that the message was queued and that it never turns into a visible picker.